Several classes declare fields and constructor parameters with opaque types such as l0_2 and g_2. This makes it hard to tell what they hold, and IDE navigation and type checks against the real Compose APIs stop helping. These should be typed as the actual Compose bottom-sheet scaffold state and rounded corner shape. Callers across files must stay consistent.

AtmPageContentLambda is a Function2 that holds bottomBar and topBar composable lambdas, a state field, a long fallback, a scroll field and an AtmSheetState. Right now state is typed as p0.l0_2 and scroll as j0.g_2, and the constructor takes those same types. Nothing in those names says what they are. The same l0_2 shows up as a repository in RefreshSuspendAction, as layout in BottomSheetContent and as state in ScopeLaunchLambda, and g_2 appears as textStyle in ButtonLabelRenderer. In each of these places it is really androidx.compose.material.BottomSheetScaffoldState and androidx.compose.foundation.shape.RoundedCornerShape.

I'm replacing the imports and declared types directly rather than adding aliases or wrapper types, so the classes speak the real Compose API. Field names like scroll and textStyle don't fit the shape they hold, but I'm only changing types here and keeping the names. That way no call sites that pass arguments by name break. I still need to check that every other file constructing these classes, or reading these fields, now passes the Compose types. I also need to check that any calls on the old types, such as the repository.a.b() behaviour noted in RefreshSuspendAction, map onto real members. A compile of the whole module is the main test. Beyond that, a test building AtmPageContentLambda with a real BottomSheetScaffoldState and RoundedCornerShape should check that the fields keep what was passed in.